Opening a file for write hides failures. If an attempt fails with something other than a timeout or file-operation error, the flow just hangs. If every retry fails, the flow completes as if it succeeded. A normal response can also later trip the timeout and start a needless retry. Callers should get the real error, with at most two retries, and a clean finish once a response arrives.

In the `retryWhen` handler, the filter keeps only `TimeoutException` and `FileOperationException`. Any other error is dropped there. The retry signal then emits nothing and never ends, so the open call just sits with no result. For the errors it does keep, each one closes the file, and the result is zipped with `Observable.range(1, 2)`. Once that range runs out, the retry signal completes, and `retryWhen` turns this into a normal completion of the source. A third failure therefore reaches the caller as success.

I'll have the filter rethrow errors that should not be retried, so they surface at once. I'll have the `flatMap` pass the throwable itself through `toSingleDefault` in place of `fileHandle`. I'll widen the range to three and throw that error in the zipper when the index goes past 2. That keeps two retries and then fails with the original cause, not a completion. A `take`/counter outside the retry would work too, but this keeps the logic in one place. If `neoCloseFileCommand` fails, its error still goes downstream through the `flatMap`.

The response stream also never completes after the matching packet. So `timeout(50, SECONDS)` can probably fire after a good response and trigger a retry. Adding `take(1)` before the timeout ends the stream there.

Tests should check three things. A non-retryable error reaches the caller without a retry. Three timeouts in a row give two close-and-retry cycles, then a `TimeoutException`. One valid response completes with no later timeout.